On the graffiti detail screen, tapping "reply" on a comment and then closing the keyboard without sending leaves that reply target in place, so the next ordinary comment goes out as a reply to someone. A comment that throws while being built fails silently, and a comment result with code 0 still shows the "评论成功！" toast. If loading the next page of comments fails, the footer keeps spinning and the page counter has already moved on. Abandoned replies should be dropped, failures should tell the user, and a failed load-more should end cleanly and be retryable.

Right now `onCommentReply` builds a fresh `commentEntity` with the parent's id, uid, nick and icon, and that object stays until a matching EventCommentRet comes back. The send paths reuse it whenever it is non-null. `onKeyBoardClose` only clears `isSoftInputOpened`, logs, and resets the hint text back to the graffiti author. So the hint says "comment on the author" while the entity still carries the old reply target, and a plain comment typed later is sent as a reply. The hint and the actual target disagree.

I want to tell apart a reply the user opened but never sent from an entity that is waiting for its server result. I'll keep a small boolean that is set in `onCommentReply` and cleared at the top of both `commentGraffiti` and the big-emoji send. On keyboard close, if that flag is still set, I drop `commentEntity`. Clearing `commentEntity` on every close is not an option: after a send, the keyboard probably closes while the entity is still needed to match EventCommentRet. The flag keeps that in-flight case intact.

One edge is the emoji panel. Opening `boxEmojiInput`'s face view probably hides the soft keyboard and fires `onKeyBoardClose`, yet the user is still writing the reply. So I only drop the draft when `isFaceViewShowing()` is false. Picking a big emoji from that panel then still goes to the right parent.

On the result side, the handler returns early in one case already and otherwise toasts "评论成功！" and refreshes. A code of 0 probably means the server did not accept the comment. Toasting success for it is wrong, and leaving the entity set would leak it into the next comment. So for code 0 I clear the entity and return before the toast and refresh. I still need to check what the server really sends for 0, and whether some other screen already reports that failure to the user. In the two send methods, the catch only logs. `KDUserManager.user` is read directly partway through filling the entity, so a failure there leaves a half-built `commentEntity` behind and says nothing to the user. The catch will now null the entity and show `R.string.comment_wm_failed_notice`. I need to confirm that string exists and reads right here. The inline comment about the null user gets updated to match.

For paging, `onError` case 2 covers the comment list. Nothing runs there except a log, so a load-more that fails leaves `refreshLayout` in its loading state, and `pageIndex` has already been bumped. The next attempt would skip a page. When `isLoadMore` is set, I'll step `pageIndex` back by one and call `finishLoadMore(false)`. I should check that `pageIndex` really is incremented before the request and not only on success. If it isn't, the decrement would be wrong. Cases 1 and 3 stay log-only, and I'll extend the comment above the switch to cover the new load-more handling.

Tests should cover these cases. Reply, close the keyboard with no emoji panel open, then send plain text: it must not carry the parent fields. Reply, open the emoji panel, send a big emoji: it must still be a reply. Sending and then closing the keyboard must keep the entity until the result arrives. A result with code 0 shows no success toast and leaves `commentEntity` null. A null user during send shows the failure toast and leaves no entity. A failed load-more ends the footer as failed and re-requests the same page next time.